The test helper that drives the app like a finger, `User`, goes wrong when a TapTargetView tutorial overlay appears over the activity. While the overlay is fading in, it takes every touch, so taps, long presses and swipes meant for the screen under it are lost or land on it. Once it shows its target, it keeps blocking until someone dismisses it. Tests should behave as a real user would: wait for the overlay to show, dismiss it with the back key, and only then touch the view they meant. A test should fail clearly if an overlay never clears.

Today `step` idles the main looper for the given milliseconds, then calls `frame()` and `follow()`. `tap` and `hold` take the centre of the view's visible part and dispatch a down and an up there, to whatever lies on top. `swipe` checks that the list is on screen and drags across it. None of them looks at what else sits in the decor view. So when a TapTargetView is added as a child of the activity's decor, events go to it instead of to the view the test named. While it animates in it swallows touches. Once it shows its target it still sits on top and holds the focus.

I want to dismiss the overlay the way its own code lets a user: with the back key, which it only accepts once it shows its target and has the focus. `step` is called after every action, so it is the natural place to look for such an overlay. I scan the decor's children from the top down. For a TapTargetView that is on screen and has focus, I send a back down and a back up through the decor. I could tap outside the target instead, but whether that dismisses depends on how the overlay is configured. Back is tied only to focus and visibility.

The overlay fades out and stays a while after the key, so the next `step` would find it again and send back again. That extra key could reach the activity and close it. To prevent this I keep a weak set of overlays that already got the key and skip them. Weak keys mean old overlays are not held onto.

Before each touch, a separate guard waits out an overlay that has not yet shown its target, or one that is still fading out. `tap`, `hold` and `swipe` call it first. It loops while any TapTargetView child of the decor is on screen, stepping 100 ms at a time, up to 100 rounds. Since `step` dismisses once the target shows, the loop ends when the overlay goes. If it never goes, the guard fails with the on-screen texts. I check `under.getRootView() == decor` throughout, because a view in a dialog or popup lives in another window and the overlay does not cover it. That same check means a step that leaves the touched view detached from the decor ends the wait.

A test should pin down three things. A tap issued while a tutorial is animating in still reaches its view, after the overlay is dismissed. Exactly one back key is sent per overlay, so the activity is not closed. Touches on a dialog's window are not delayed by an overlay behind it.